When a player buys something from the league screen, the league dialog stays on screen under whatever comes next. The loading indicator goes away, but the payment dialog never appears as its own window: the code only asks it to handle a result or start a payment. The booster dialog opens on top of the still-open league dialog. The league dialog should close, and the payment or booster dialog should open in its place, so the player sees one clear screen for the next step.

Each purchase path in `LeagueDialog` waits on a `DownloadNotice` callback. In the three payment paths, a non-null payload and a dialog that is not yet dismissed lead to `hideProgress()` and a new `PaymentDialog2` or `PaymentDialog`. The code then calls `handleResult(game.currentActor())` or `startPayment(...)` on it. The booster path does the same on a successful result: it hides progress and calls `show` on a `BoosterDialog2`. In every case the league dialog stays open, and the payment dialogs are driven from outside rather than shown. So the player probably gets a stale league window, or no visible payment screen at all.

The fix has two parts. First, call `onClose()` in place of `hideProgress()`, so the league dialog goes away before the next dialog opens. I expect `onClose` to clear the progress as well, but I still need to confirm that. Second, call `show(actor)` on both payment dialog classes, as the booster path already does, and let each dialog run its own flow from there. I could keep the league dialog open and only fix the payment calls, but two stacked dialogs is the actual complaint. I also need to check that `show(actor)` exists on `PaymentDialog` and `PaymentDialog2` and that it covers what `startPayment` and `handleResult` did.

On edge cases, the `!isDismissed()` guard still stops a late response from opening a dialog after the user has left. The booster path has no such guard, which I leave as it is. Failure cases still go through `showConfirm` on the league dialog, which stays open then. A test should check that after a valid payload the league dialog is dismissed and exactly one payment or booster dialog is visible, and that a null payload still shows the "Something happend" confirm.